The SMS login tests check the site's refusals ("验证码错误" for a wrong code, "该手机号尚未注册" for an unregistered phone) by putting their own recorder in RetrofitTemp's listener during setup. That recorder replaces the app's own error handler, so the tests never see what a real user sees. A broken handler, or one that stops showing the message, would still pass. These tests should leave the app's handler in place and check that the refusal text actually reaches the user on screen.

Right now LoginSmsTest.setUp starts StubServer, initialises the database, and then calls RetrofitTemp.INSTANCE.setListener with an anonymous RetrofitTempListener. Its netErrorHandler stores the data string in a one-element refusal array. The wrong-code test and the unknown-phone test wait until that array is filled and then compare it with the expected Chinese text. Because the listener is replaced, the handler the application installs is never exercised in these tests. The companion comment elsewhere says that handler is NetErrorHandler from MyApplication.initRetrofit. So the tests only prove that the refusal reaches the RetrofitTemp hook, not that the user is told.

I drop the listener override, the refusal field and the RetrofitTemp import. Each test then waits until ShadowToast.getTextOfLatestToast() equals the expected message. I assume the app's handler shows the site's text as a toast. The companion ApiSendCodeTest now makes the same assumption by comparing the refusal text with the latest toast. I could keep the recorder and chain it to the original handler, but there is probably no clean way to get at the installed listener, and checking the toast is closer to what the user experiences. In the wrong-code test I add a short comment naming the handler so a reader knows where the toast comes from.

The remaining checks stay as they are. After the wrong code the user must still not be logged in. For the unknown phone, the next started activity must still be RegistIdentifyPhoneActivity with the phone passed as an extra. Matching the exact text inside waitFor also avoids passing early on a stale toast from some other message. I still need to confirm that ShadowToast is imported in this file.